In the car info view model, the rental actions (initDrive, finish, drive, park) name their parameter carId, but the value they forward to the repository is the rental order's id. Likewise getCarImage takes a carId although the image is looked up by the car's model id. Anyone reading or calling these methods is told to pass the wrong kind of id, which invites real bugs. The parameter names should say what the values actually are, with no change in behaviour, so future callers pass the right identifier.

Right now initDrive, finish, drive and park each accept an Integer called carId and hand it unchanged to the matching carRepository call, then observe the result and update state on Result.Success. getCarImage takes an int carId and simply delegates to imageManager.getCarImage. None of these methods inspects or transforms the id, so the name is the only thing telling a caller what to pass. As I understand it, the backend endpoints behind these repository calls are keyed by the rental order, not the car, and car images are keyed by model. The repository and ImageManager signatures probably already use the matching names, but I still need to look at them to confirm. Either way, the view model's carId label is misleading.

The fix is purely a rename: orderId for the four rental actions and modelId for getCarImage. I am not changing types or adding wrapper types. A distinct OrderId type would catch mix-ups at compile time, but it would ripple through the repository and every caller, and that is more than this clarification needs. The method bodies stay the same apart from the identifier. That includes the null second argument to carRepository.finish and the null coordinates when getLastLocation has no value.

Java call sites do not depend on parameter names, so no caller has to change to keep compiling. I still want to check the fragments or activities that call these methods. If any of them really pass a car id, that is an existing bug that the new name will now expose. Because the runtime behaviour is identical, a test only needs to pin down that each method forwards its argument unchanged to the corresponding repository or ImageManager method, for example by using a mock to verify that the id passed to finish is the one the repository receives.